When the Bypass add-card screen is destroyed and recreated while the payment form is open, for example on rotation or after process death, the recreated screen opens a second payment form on top of the first. When the first form's result then comes back, the card may not get stored. The recreated screen should open no second form. It should still handle the result of the form already showing and store the card, as the Authorize.Net flow already does.

Right now the fragment always requests the Bypass client information when its view is set up. When that request succeeds, it builds the PaymentFormSDK intent from the disabled-fields list and calls startActivityForResult with RC. A recreated fragment does the same thing, so it launches a fresh form even though one is already open. It also starts with no clientInformationResponse. makeBypassTokenizationRequest reads the token URL and API key from that response. So if the old form's result arrives before the new request answers, there is nothing to tokenize with.

I'll save clientInformationResponse in onSaveInstanceState and restore it from savedInstanceState. The response is probably already Serializable and will need checking. A non-null restored response means a form was opened before, because the response only exists after the request that opens the form. I'll capture that as a final flag before subscribing, so the later assignment in onSuccess can't flip it. I'll still send the request, so the field gets refreshed. I'll only skip startActivityForResult when the flag is set.

I chose the saved response over saving a separate "form opened" boolean because the response is what's needed anyway, and its presence already tells us a form was opened. One edge case: if the screen is recreated before the first request answers, a null response is saved, and opening the form on the next success is the correct behaviour. The test should set up the screen, fill the form, recreate, and deliver the result. It should then assert that the card is reported stored and that no second started activity is pending.